PatchHeader's equals and hashCode call helpers with unclear names, C2.l_2.a and A1.a_2.d. That hides what the comparison and hash actually do. I want the class to use the standard Kotlin intrinsics for equality and to spell the hash out inline. Readers should be able to check it at a glance, the same way as the sibling patch classes.

Right now PatchHeader.equals compares newSize by value and then delegates the newMd5 comparison to C2.l_2.a. Judging by how it is used, that is probably a null-tolerant equality check. hashCode calls A1.a_2.d with Long.hashCode(oldSize) * 31, 31 and newSize, and then adds newMd5.hashCode(). Going by the argument order, that helper probably computes (x + Long.hashCode(value)) * 31. That is worth confirming before I replace it, so the hash values do not shift. I am replacing the equality call with Intrinsics.areEqual and writing the fold as (Long.hashCode(oldSize) * 31 + Long.hashCode(newSize)) * 31 plus newMd5.hashCode(). I am not keeping another wrapper, because the other patch classes are getting the same treatment and should read consistently.

newMd5 is still dereferenced in hashCode, so it must be non-null. A test should check that two headers with equal fields compare equal and hash identically. It should also check that a change in newSize or newMd5 breaks equality, and that null newMd5 values on both sides still compare equal.